The comments above list view and popup setup still talk about raw values like "a zero cache color hint", while the code now uses named constants such as Color.TRANSPARENT. This mismatch misleads readers. The comments should describe the code as it is now written.

In MerchantSearchActivity, the comment above popupListView.setCacheColorHint says "a zero cache color hint", but the call passes Color.TRANSPARENT. The two mean the same value, but a reader who sees "zero" next to a named constant has to stop and work out how they relate. The fix is to make the comment say "transparent" so it matches the argument. The part explaining why the hint exists, to stop the list background from flashing while it scrolls, is still useful, so I keep it. The comment cannot be removed because of that part.

The same cleanup is needed in the sibling activities. Their comments decode literals like 0, -1, -2, 1 and 4 that are now written as View.VISIBLE, MATCH_PARENT, WRAP_CONTENT, FEATURE_NO_TITLE and KEYCODE_BACK. Where the named constant already says everything, the comment should be deleted. Where there is a real reason left, such as focusability or repeat count, only that reason should stay. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.